The schema delegate that validates our three Room databases when they open does not build correctly. Each composite index description wraps its column names and sort orders in an extra array layer. They should be plain lists of strings that line up one-to-one. The open callback also tries to start each database's invalidation tracker through a protected set-up method it cannot reach. I want every composite and unique index to describe its real columns and orders. I also want all three databases to start invalidation tracking on open, so that validation and observed queries behave correctly.

Today the delegate builds each expected table shape as a set of IndexInfo entries. The single-column ones are fine, for example `listOf("voice")` with `listOf("ASC")`. Every multi-column index instead passes `listOf(arrayOf(...))` for both the column list and the order list. In Kotlin that is a one-element list whose only element is an array, not a list of column names. The type IndexInfo probably expects is a list of strings, so these calls do not fit it. Even if they were accepted, the entry would never equal what Room reads back from the file, which is one name per column in key order. This affects the composite and unique indices on scheduled_events, journey_agreements, social_shares, segments, session_records, affirmation_exposure_aggregates, category_rotation_ledger, segment_exposure and the three-column one on nugget_perceived.

The fix for the indices is the spread operator: `listOf(*arrayOf(...))`. The arrays and their contents stay exactly as they are. I could rewrite each one as a plain `listOf("user_id", "started_at")`, and the single-column entries suggest that form. But the spread keeps the multi-line layout and the comments about key order intact, so a reviewer can check at a glance that nothing about column order or the unique flag moved. The comments warn that swapping columns in only one place breaks the match, which is a good reason to keep the edit mechanical.

Edge cases: the order list has to have the same length as the column list and pair with it position by position. The nugget_perceived index has three columns and three "ASC" entries, and it must stay that way after the spread. Unique flags stay as they are, true for journey_agreements and social_shares and false elsewhere. The descending single-column index on session_records.started_at stays separate from the two-column ascending one, and the spread does not touch it.

The second problem is in `onOpen`. For variants 0, 1 and 2 it casts `database` to AppDatabase_Impl, CatalogDatabase_Impl or UserDatabase_Impl and calls `internalInitInvalidationTracker(connection)`. That method is protected on the database base class, so the delegate, which is a separate class, cannot call it. Rather than widen anything in Room, I give each Impl class an internal `initInvalidationTracker(connection)` that forwards to the protected call. The delegate then calls that on each of the three casts. For variant 1, `PRAGMA foreign_keys = ON` must still run before the tracker starts, so the RESTRICT and CASCADE rules in the catalog hold on that connection.

This goes with work elsewhere in the same module, and it needs to land together. CatalogDatabase_Impl's `createOpenDelegate` has to return RoomOpenDelegate rather than the unclear `P_2` type, or the delegate will not fit it. The DAO implementations move from the app-level helpers to Room's `performSuspending` and `createFlow`. The read-only and in-transaction flags now come before the block instead of after it, so each call site must keep the same true/false pair in the new position. I should check that no other caller still reaches the protected tracker method directly or uses the old helper names.

For tests, the most direct check is to open each of the three databases on a fresh file and confirm that schema validation passes. A second check opens a file whose composite index has its columns swapped, or is created as non-unique, and confirms that validation rejects it. For the tracker, a test should collect a flow such as the observed installed bundles or user affirmations, write a row, and expect a new emission. On the catalog database, a test should confirm that foreign keys are enforced, for example that deleting a category still referenced by affirmations fails.